On the diary detail screen, a malformed server response leaves the loading spinner on screen. The user sees a toast and the activity finishes, but the progress dialog is never dismissed. It should be dismissed on this failure path too, so it does not linger or leak after the screen closes.

Right now the response handler in DetailDairyActivity dismisses mProgressbar only at the end of the try block, after all the branches have run, including the one that shows the network-error alert. The comment there says so outright: dismissal happens only when nothing threw. If parsing raises a JSONException, control jumps to the catch. That prints the stack trace, shows the "Something went wrong, Try again" toast and calls finish(), but the dialog is never closed. Finishing an activity with its dialog still showing probably causes a window leak, or at least a spinner that hangs around.

A finally block would also cover this. But the catch calls finish(), and I want the dialog gone before that happens. So I'll put the same isShowing() check and dismiss() in the catch, right after printStackTrace() and before the toast and finish(), and update the comment so it names both places. A test should feed in a malformed JSON response and check that the dialog is no longer showing and the activity finishes.